Runtime permission handling is split across several packages. Different screens and services use different permission constant classes, helper utilities and logging classes, with inconsistent names such as CALL, RECORDING_PRIMARY, RECORD_AUDIO and AUDIO_PERMISSIONS. This makes it hard to tell which Android permissions each flow asks for, and easy for the flows to drift apart. We want one shared set of permission definitions, one check-and-request helper and one logger, used the same way everywhere. The call connection flow should keep asking for the same permissions under the same conditions.

In the call connection manager, when `Application.keepSession` is false, the code builds a list of missing permissions. It adds `CALL` if `alertShown` is false and that permission isn't granted, then sets `alertShown`. It adds both recording permissions if `retryPending` is false, `settings.isRecordOnConnect()` is true and they aren't all granted, then sets `retryPending`. If the list is non-empty, it requests everything on the current activity with request code 0. The types involved (`app.constants.PermissionCodes`, `app.permission.Permission`/`PermissionUtils`, `app.log.AppLog`) are one of several parallel sets. The recording manager, location service and live audio activity each import an older variant, and those are moving to the shared `security.PermissionCodes`, `permissions.PermissionInfo`/`PermissionUtils` and `logging.AppLog`.

I'll point this class at the shared set instead of keeping the old classes as adapters, so there is no second source of truth. The old constants need a mapping. The call check becomes `AUDIO`, since a call needs the microphone; I still need to confirm that `CALL` meant only that. The recording pair becomes `AUDIO` plus `STORAGE`, matching how the recording manager pairs them. `areGranted` becomes `areAllGranted`, which returns true only when every name in every `PermissionInfo` is granted.

Edge cases. When both branches fire, `AUDIO` lands in the list twice, and the shared `requestPermissions` would then pass `RECORD_AUDIO` twice in the name array. That needs a look. The new helper also does nothing when the current activity is null, yet both flags are set beforehand, so the prompt would not come again. A test should pin down these cases:
- Denied audio yields a request containing `RECORD_AUDIO`.
- Record-on-connect with storage denied adds the storage names.
- `keepSession` true, or all permissions granted, makes no request.